When building the preset configuration JSON fails in the set-device-preset phase, the phase still sends an empty object to the device as a PUT_PRESET_CONFIG request and may report success. Instead, the phase should stop without sending anything and report that the format is unsupported, so callers don't believe a preset was applied when it wasn't.

Right now sendPresetConfig calls buildPresetJson and passes whatever comes back straight into a UiScriptPhase with PUT_PRESET_CONFIG. If building hits a JSONException, buildPresetJson logs it and returns an empty JSONObject, and the comment there says this empty object is sent. So a broken build leads to a meaningless request being written to the peripheral. If the device accepts it, the phase completes with SUCCESS even though no preset was set.

I'll build the JSON first and check whether it has the "push" key. Every successful build puts "push" at the top level, and the fallback empty object never has it, so this check tells the two apart without changing buildPresetJson's signature. If "push" is missing, I complete with UNSUPPORTED_FORMAT and return before starting the subphase. I'll also reword the comment in the catch block to match. A test should force a JSONException and check that no UiScriptPhase is executed and that the result code is UNSUPPORTED_FORMAT.